Tapping a credit card on the home screen opens the bank register page with a broken query whenever the card's apply URL has its own query string. Its '?' and '&' parts leak out as separate parameters, so the page receives a truncated apply link. The full apply URL should arrive intact.

In HomeCreditFragment the click handler builds the register page address by concatenating the config value with bankId, customerNo, url, cardId and channel. The apply URL goes in raw. An apply link like one carrying "?source=ab&from=app" therefore splits: the page reads url only up to the next '&', and the leftover pieces become stray parameters. The same pattern exists in CreditListActivity, which lists the full set of cards, so both places need the fix, or the home row and the "more" list will disagree.

I'll wrap the apply URL with Uri.encode, which percent-encodes ':', '/', '?', '&' and '=' in the value. I won't restructure the whole string with a Uri.Builder, because the other values are plain ids and the base comes from config. A test should give a card an apply URL that has a query. It should then check that the exact encoded string appears on the home click, and that the list screen's url parameter decodes back to the original with cardId still intact.